Fragments and views that implement or call the shared `CategoryFilter` contract use different names for the same two operations. One asks whether a category page is the one currently shown, and the other refreshes the current page. The implementations and callers need to agree on one name for each, so the project builds and the contract reads the same everywhere, with no change in behaviour.

In `MeditationFragment`, the "is this page current" override is called `isCurrentMeditation`. It finds the category with the given `strId` and compares its index with the view pager's `currentItem`. A single-category list also counts as current. It then ANDs that with the parent reporting `R.string.App_Test7` as current, so with no parent it returns false. The `onPageSelected` handler uses the same check to decide whether to call `checkRefresh()`. Other implementers spell this query differently: `NoiseFragment` uses `isCategoryActive`, the `MeditationView` adapter calls `matches`, and `NoiseFragment` refreshes via `refreshCurrentPage`. So the contract probably no longer lines up across the project.

I am settling on `canShow` for the query and `checkRefresh` for the refresh. `checkRefresh` is already what this fragment calls, so only the query needs renaming here. That covers the override and both call sites: the page-selection guard and the `parent?` lookup. The body stays exactly as it is. That includes the differing null-parent handling between this fragment and `NoiseFragment`, since this is a rename, not a semantic merge. The interface declaration, `MeditationListFragment`, `NoiseFragment` and the `MeditationView` adapter must move together. A test should confirm the project compiles and that page selection still refreshes only when both this pager and the parent's meditation tab are current.